On the grievances screen, reloading from the content provider does not reliably update the list. If the query comes back with no rows for the module, the previously loaded grievances stay in memory and keep showing. A later reload also refreshes the existing adapter through an indirect range-notify call instead of a plain data-change refresh. After every load, the list should exactly match what is stored for the current module.

Today the loader queries GrievanceContract.CONTENT_URI for the module's rows, newest first. It only clears the in-memory grievances list inside the cursor.getCount() > 0 branch. So a non-null but empty cursor leaves the old entries in place, and the screen keeps showing stale items. The fix is to clear the list as soon as the cursor is non-null, before checking its count. The existing guard on null and a non-empty list stays. A null cursor still leaves the list untouched, which I'm not changing here.

On the display side, the list is only cleared and refilled in place, never reassigned, so building the adapter once is still right. For later loads I'll call adapter.notifyDataSetChanged() directly instead of notifyItemRange(-1, true). What that helper actually does with -1 still needs a look, but a full data change is the simplest correct signal when the whole list is rebuilt. I'll update the comment to match.

One edge case remains. The refresh path sits inside the size() > 0 check, so an emptied list only switches on emptyLayout and never notifies the adapter. That probably deserves a check too. A test should load some grievances, delete them, reload, and confirm the list is empty and the empty view is visible.